The comment above the batching logic in userBehaviorCollectionAllList still explains how the code used to misbehave, such as resending batches and dropping events. It should describe only what the code does now, so readers are not misled about current behaviour.

Right now userBehaviorCollectionAllList flushes only when mapList.size() is greater than 30. It copies mapList into a new batch list and clears mapList straight away, so each batch goes out once. The comment describes this correctly, but it also carries two parenthetical notes about the old behaviour: batches were resent on every call until an upload succeeded, and a failed upload dropped the incoming event. Those notes describe code that no longer exists. A reader could take them as warnings about current behaviour, and that history belongs in version control, not in the source.

I will remove only those two parentheticals. The parts about the threshold, copying and clearing, and the current event becoming the first entry of the next batch stay as they are. I still need to check that the code after the clear really queues the event as the comment says. This is a wording change only, so no behaviour changes and no new test is needed.